The `Database` methods behind the follow and unfollow jobs have names that don't say what they do. `UnFollowUserJob` appears to call a name lookup (`findUserForName`), and `FollowUserJob` calls `findUser`. Anyone reading or debugging the follow flow is misled. The names should describe the follow/unfollow actions these jobs actually perform.

`UnFollowUserJob.onRun` builds a `SQLiteDatabaseImpl` and calls `findUserForName(mUserId, mUid, mScreenType)`, ignoring the returned `User`. It then subscribes to `countFollowing(mUid)` without awaiting it and posts the count as a `SyncFollowingUsersEvent`. The class comment also claims the job calls `findUserForName`. That name reads like a search, and its interface parameters (`isFollow`, `userId`, `type`) don't match what the job passes. So the cause is naming, not behaviour.

I'm renaming the interface method to `unFollowUser(userId, uid, screenType)`, alongside `followUser` for the follow job and the other misnamed `Database` methods. I'm not adding a wrapper, because the call has to stay the same synchronous call. The implementation in `SQLiteDatabaseImpl` keeps its body, so behaviour shouldn't change. Errors from the count still go to `onError`, not `shouldReRunOnThrowable`. Other callers of the old names probably need updating too. Any test should check that the job invokes `unFollowUser` with the same three arguments, in the same order, before the count query.